The database helper's write methods are called update2 and delete2. The suffix says nothing, and callers can't tell from the name what these methods do. Callers should use plainly named update and delete methods, with the same behaviour, so the call sites read clearly and consistently.

In the filter save listener, the new filterFlow and filterTime for a DeviceFilterInfo row go through DeviceDatabase.update2. The row is matched on the escaped deviceNum and on the filter id. Across the app, deletions go through delete2 in the same way, with callers passing a table name and a where string, sometimes an empty one. The "2" suffix is unclear. It probably only means these are the active variants. I want the names update and delete on DeviceDatabase, and each call site switched to them, with the arguments left untouched. That keeps the where clauses and their escaping exactly as they are.

Before dropping the old names, I need to check whether DeviceDatabase already has update or delete methods with the same parameter types. A clash or a silent overload pick would change behaviour. Every caller must move together, including the ones I haven't opened yet. A test should update one filter row by deviceNum and id and confirm that only that row changes. It should also check that a delete with an empty where string still clears the whole table.